In HistoryFragment, two names read as if they were something else. The field that holds the HistoryRenderer is called `history`, which suggests the history data rather than the object that renders it. The selected HistoryItem in the link handler is called `ref`, which suggests a VerseReference. Rename both so the code reads accurately. Behaviour should stay exactly the same.

The fragment keeps a HistoryRenderer in a field named `history`. initView builds it from getLibrary(), and refreshHistory uses it to render getHistoryEntries() into the web view. Next to a getHistoryEntries() method, a field called `history` reads like the list itself. In the "I-" link branch, the entry fetched by index is called `ref`. Then `ref.getReference()` is passed to onHistoryItemSelected, which reads as taking a reference of a reference. I'll rename the field to `historyRenderer` and the local to `item`, so each name matches its type and role.

This is purely a rename. The null check on the fetched entry stays as it is. So does the index parsing via StringUtil.toInt on path.substring(2), and the order in initView where the renderer is created before refreshHistory is called. The field is private, so nothing outside this class can refer to it by name. The local variable is confined to that branch. No other file needs to change. The existing behaviour tests, if any, should pass unchanged.